When the track screen is closed, it stays registered as the trace status listener on the shared trace client, and tracing keeps running. Leaving the screen should end tracing so the client stops holding and calling back into a destroyed activity.

Today onCreate gets the client with LBSTraceClient.getInstance(getApplicationContext()) and calls startTrace(this), which makes the activity the TraceStatusListener. onDestroy only calls super.onDestroy() and mapView.onDestroy(). Nothing ever undoes the registration. Because the client is a shared instance tied to the application context, it probably outlives the activity. That means it keeps a reference to the dead activity and may keep calling onTraceStatus on it. Each time the screen is reopened, another trace is started on top of the old one.

The fix is to call lbsTraceClient.stopTrace() in onDestroy, which pairs with the startTrace in onCreate. I am not moving it to onPause or onStop, because the trace should probably keep running while the screen is only backgrounded. I will reword the onCreate comment so it says the registration lasts until onDestroy. I still need to check whether stopTrace itself drops the listener or whether the client has a separate way to clear it. A test should destroy the activity and check that stopTrace was called on the client and that no further status callbacks reach it.